In the practice detail bottom sheet, setting the day suffix on the progress view goes through an explicit setter call, not the Kotlin property syntax used elsewhere. The month grid of day states is also typed as nullable even though no cell is ever null. Make both read as idiomatic, non-nullable Kotlin without changing behaviour.

In `initView` I call `progressPractice.setProgressSuffix(R.plurals.day)`. The progress view's API is probably being changed (or already allows it) so the suffix is exposed as a `progressSuffix` property. Assigning `progressPractice.progressSuffix = R.plurals.day` matches that and reads like the rest of the Kotlin in this class. I still need to check the custom progress view and update its declaration and any other callers of the old setter.

`daysInMonth` is built as `Array(4) { Array<Int?>(7) { -1 } }`. Every cell starts at -1, and the comment says the only values are 1, 0 and -1, so the nullable type only forces null handling where the cells are read. Changing it to `Array<Array<Int>>` with `Array(7) { -1 }` infers `Int` and keeps the 4×7 grid and its initial values unchanged. I need to look at the code that writes and reads the array for any null checks or `!!` that no longer fit. A test should confirm that the grid is still 4 by 7, every cell starts at -1, and the day labels still use the plural suffix.